The sand-tracker validators report their failure kind through a type called getColorSand900, which reads like a colour resource even though it carries validation results such as BURGH_FORMAT and SIZE. The type should carry a name that describes validation errors, and callers should not get confused by it.

Today TrackerRegistry keeps a private sandTrackers list typed as ITTrackerUtils<getColorSand900>, holding isBefore, getCursiveMonth and getCursiveDayOfWeek, and exposes it through sandTrackers(). Those validators return Pair<Boolean, getColorSand900>, with values like BURGH_FORMAT and SIZE. So the type argument is really a validation-error enum with a misleading colour-style name. The plan is to rename it to BurghValidationError and update every reference. I am renaming it rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

In this file only the type argument on the list and on the accessor changes. The registry's members and their order stay as they are. isBefore and any other code that reads sandTrackers() probably reference the old name too and still need a look. A compile of the whole project is the real check, and a small test can confirm each sand tracker still returns the expected error constant.